The view model factory no longer matches the constructors of three screens. The confirm email screen expects a resend timer where the factory passes the auth scope. The identity screen expects the payment config and a user repository, but gets the general config provider and the auth scope. The leverage change screen now reads accounts from the shared accounts source instead of calling the account API directly. As a result these screens either fail to build or get the wrong objects at runtime. Each should be created with the dependencies its constructor actually declares.

In ViewModelProvidersComponent, the cases of the factory switch for these screens pull providers from AppComponent, cast them and call the view model constructor. For ConfirmEmailViewModel the sixth argument comes from getAuthScopeProvider and is cast to AuthScope. For IdentityViewModel the fifth argument comes from getConfigProvider, the same source as the general config, and the last argument is again the AuthScope. For LeverageChangeViewModel in case 85 the factory builds an AccountApi directly from app.retrofitProvider. The constructors have moved on: LeverageChangeViewModel's accountProvider is now AccountsSource, and the other two take different types in those slots. That mismatch is the whole problem.

I will fix each case to hand over what its constructor declares. For the confirm email screen, I'll create a fresh ConfirmationTimer in the slot the component typed as AuthScope, and add a short note so the odd variable name doesn't mislead readers. A new timer per view model seems right, because a resend countdown belongs to one screen instance. For identity, I'll read PaymentConfig through getPaymentConfigProvider and create a new UserRepository. I could keep reusing the config provider with a different cast, but that would fail at runtime as soon as the two types diverge. For leverage, I'll take AccountsSource from getAccountsSourceProvider instead of creating a Retrofit service inline. Routing through the shared source keeps account data in one place, which the new promocode handlers also rely on.

I still need to check that AppComponent actually exposes getPaymentConfigProvider and getAccountsSourceProvider, and whether they are scoped singletons. I also need to confirm that UserRepository and ConfirmationTimer have no-argument constructors. UserRepository might hold state that should be shared rather than created per call, so I want to look at it. The other constructor arguments, and their order, stay as they are in all three cases.

A test should ask the factory for each of these three view models by their ids and check that creation succeeds. It should also check that the leverage screen receives the same AccountsSource instance as the rest of the graph. If the timer is meant to be per-screen, the test should check that two confirm email view models do not share one timer.